Several Java identifiers in the SDK are misspelled. In the safety center activity, the field holding the security-level label is named `safeLevelVaule`, and in the reset-password screen a local string is named `reseting`. These typos make the code harder to read and search. The identifiers should be spelled correctly, and the app's behaviour and the resource names it looks up must not change.

The safety center activity declares a TextView field `safeLevelVaule`. It binds the field through `findViewById(Resource.getResId("safeLevelVaule", this, R.id.class))` and then sets its text and a color from a ColorStateList based on the computed level. The misspelling is in the Java field name and also in the resource id string. I only want to rename the Java field to `safeLevelValue` and update every use of it: the declaration, the assignment, and the `setText` and `setTextColor` calls.

I am deliberately keeping the string literal "safeLevelVaule" passed to `Resource.getResId`. That lookup goes by name at runtime, so it has to match the id in the layout XML. If I change it without renaming the layout resource too, the lookup probably fails and the view comes back null. For the same reason, in the reset-password activity I rename only the local `reseting` to `resetting` and leave the `cyverel_reseting` string resource key alone. Fixing the resource names would need coordinated edits to the layouts and strings files, and I'm leaving that out of scope. The field is private, so no outside callers break. A useful check is that the project compiles and that opening the safety center still shows the level text in the right color.